On the reminder settings screen, turning the alarm switch on or off does not persist: after leaving and returning, the alarm setting reverts. The alarm toggle should be saved like the sound toggle so the user's choice sticks.

Right now saveToggleSetting switches on the id of the view it is handed and writes Constants.falseFlagA only when that id is R.id.alarm_set_im, the alarm's image. The doc comment says the id must match the view toggleSwitch passes in, and unknown ids are silently ignored. The alarm switch is probably wired so that toggleSwitch receives its layout, R.id.alarm_set, just as the sound switch passes R.id.sound_toggle_set. The case never matches and the preference is never written. I'd rather match the key to the view actually passed than change what toggleSwitch hands over, since the sound switch already follows the layout-id convention.

So the case becomes R.id.alarm_set, and the comment now says both the alarm and sound switches are keyed by their layouts' ids. I still need to check the alarm's click wiring, and any code reading falseFlagA or referencing alarm_set_im, so they agree. A test should toggle the alarm switch and assert falseFlagA flips, with the sound and other switches' keys left unchanged.